BookHasContentUseCase no longer fits the reworked DispatchedSource base class, which is no longer generic, takes only a dispatcher, and expects subclasses to implement `process`. It should match the other use cases so the project compiles and still reports whether a book has content.

Today the class extends `DispatchedSource<Long, NotEmptyCheckResult>` and passes `o0_2.c` plus a mode of 3 to the constructor. The `o0_2.c` name is unclear, and the meaning of the number is unclear too. It also overrides `execute(bookId: Long)`, while sibling use cases such as SceneUseCase and BookGroupHasBooksUseCase override `process`. The base class is moving to a single dispatcher argument with an untyped `process(input: Any?)`, so this class breaks on both counts. I'm following the pattern the other use cases take: construct with `Dispatchers.IO`, override `process(input: Any?)`, and cast the input to `Long` into a local `bookId`. That leaves the body alone, including the early `NotEmptyCheckResult(false)` when `libraryGateway.observe(bookId).k()` returns null.

Dropping the type parameters loses compile-time checking. A null input or a non-Long input now fails at the cast with an exception. Callers still need a look to confirm they pass a `Long`. A test should pin down two things: a missing book still yields a false result, and a book id passed as untyped input reaches `process` correctly.